When loading the next page in either company list fails, the page counter stays advanced. The next pull-up then skips the failed page, and its items never show up. A failed load should leave the counter so that the next pull asks for the same page again.

Right now the pull-up handler increments page1 before calling requestData("1", ...), and the type "2" list probably does the same with page3. The onFailure callback only stops the refresh indicator on IC_listviews or IC_lv_task. The comment beside the increment even says that a failed page 3 means the next pull asks for page 4, so that page's data is silently lost. I want a failed request to undo its own increment, so I'll decrement page1 for type "1" and page3 for type "2" inside onFailure, in the branch that already picks the matching list.

Moving the increment into onSuccess would also fix this, but the page number is built into the request before the call, so rolling back on failure is the smaller change. Failures for any other type string touch no counter. I still need to check the page3 increment site. If two pull-ups overlap and one fails, the counter may end up off. The stale comment on the increment needs rewording too. A test should fail page 3 and assert that the next pull requests page 3 again.